In the post list screen, a pull-to-refresh while in edit mode leaves the pull header stuck open. The refresh is ignored, but nothing closes the header until some later load finishes. A pull during editing should just close the header so the list returns to its normal position.

Right now onRefresh posts a runnable with a one-second delay. When tag is 1, it resets pageNum to 1 and calls postPresenter.invitationList, and the load result presumably closes the header. When tag is anything else, which is edit mode, the runnable does nothing. The springview header stays pulled down until an unrelated load result happens to close it, and the existing comment admits this. The simplest fix is an else branch that calls springview.onFinishFreshAndLoad() after the same delay. The delay stays, so the header still shows briefly. Edit mode still never reloads, which matters because a reload would disrupt editing.

MessageActivity and MyCollectionActivity have the same gap and need the same else branch, and their comments need updating too. A test should enter edit mode and call callFresh on the springview. After the one-second idle, it should assert that the list's translationY is back to 0, and then carry on with deleting a row.